On the My Team screen (MyTeamActivity), a team list that first loads empty, or loads with no next page, stays stuck that way. When new members register later and the user pulls to refresh, the first page of ten shows. Scrolling to the bottom never fetches the rest, because load-more stays switched off. This applies to both the certified and the uncertified tab. A refresh that brings back a full page should let load-more work again, so users can see their whole team.

Each page of the team ViewPager has a SmartRefreshLayout (refreshLayout) around a RecyclerView (recyclerview). Right now, once a fetch returns an empty list or a short last page, the list probably marks "no more data" or turns load-more off. A later pull-to-refresh probably resets only the item list and leaves that flag alone. So even when the refresh returns ten rows, autoLoadMore refuses, and the eleventh member is never fetched. The market list in DealTabActivity seems to have the same problem, and it should get the same fix and the same kind of test.

The fix belongs in the refresh path, not in the load-more path. A refresh that gets a full page should reset the no-more-data state, and a short page should set it. The state should follow the latest answer rather than stay at whatever the first load reported. Forcing load-more to always be enabled would be worse. The list would then keep asking for pages that do not exist, and the existing market test that expects autoLoadMore to return false after the last page would break. Page numbering also has to restart at the first page on refresh. Otherwise load-more could ask for the wrong page.

To test this, I log in as ROOT and open MyTeamActivity. I then register eleven users with the YXZ888 share code. The uncertified page (child 1) starts empty. I refresh it and expect ten rows. Then autoLoadMore must return true, and after it the list must show eleven rows. Next I set flagAuth on ten of those users and repeat the same check on the certified page (child 0), which starts out with no next page.